Dragging in a scrollable view crashes when the view has no scrollbar configured. Separately, the total vertical drag distance never counts the movement that first crosses the touch slop. Dragging should work without a scrollbar, and the accumulated drag distance should include that first movement.

In the drag handling, after scrollBy(0, deltaY), the code keeps the scrollbar visible by checking scrollbar.state and calling stop(). It does this without checking whether scrollbar exists. A ScrollableView without a scrollbar therefore probably throws a NullPointerException on the first drag move. I am adding a null guard to that condition, so views without a scrollbar just scroll. I could instead create a default scrollbar, but that would change the appearance of views that deliberately have none. Other uses of scrollbar in the file still need a look for the same problem.

In the touch-slop branch, lastY is set to y before totalDragY adds Math.abs(lastY - y). The added term is always zero, so the slop-crossing distance is lost from totalDragY. Any later check that compares totalDragY against a threshold, probably a click-versus-drag decision, sees too small a value. The fix is to accumulate first and then update lastY. A test should check that totalDragY equals the initial slop-crossing distance, and that dragging with a null scrollbar does not throw.